Two test classes in the Cuenta package, CuentaNegocioTest and CuentaUsuarioTest, each carry their own private copy of the same helpers. One set finds the support PopupMenu shown last, one lists its item titles, and one clicks an item by title. These copies are identical except for the class used to load the window manager class. Any fix to how popup menus are found has to be made twice, and a third test that needs popups would make a third copy. The popup helpers should live in one shared place that any test can call, and both classes should keep behaving exactly as they do now.

Right now each of the two account test classes ends with four private static helpers. The first is menuEmergente. It reaches into the global window manager instance through Robolectric's ReflectionHelpers and reads its mViews list, then walks the roots from last to first. The first ListView whose adapter is non-empty and whose first item is a MenuItem is the popup. If none is found, it throws an AssertionError saying no popup menu is shown. The second, lista, does the recursive search through ViewGroups. The third, titulos, collects the titles of the menu items. The fourth, pulsar, finds an item by title and calls performItemClick with that item's view, position and id.

The only real difference between the copies is the class used for getClassLoader: CuentaNegocioTest in one and CuentaUsuarioTest in the other. Both test classes run in the same test source set, so the class loader is probably the same either way. Any test class should work for that lookup.

There is already a shared test utility, Arranque. It lives in the com.fensatix.bisbiseocastro package, and the tests already use it for starting MainActivity and for reading the current fragment through actual. I will move the helpers there instead of creating a new base class. Making the tests inherit from a common parent would tie unrelated tests together only to share static functions. Static imports keep every call site unchanged, so the calls to menuEmergente(), titulos(...) and pulsar(...) stay the same.

In Arranque, menuEmergente, titulos and pulsar become public, while lista stays private as an internal detail. The class loader reference becomes Arranque.class. Arranque needs imports for MenuItem, View, ViewGroup, ListAdapter, ListView, ReflectionHelpers and List. ArrayList can be written fully qualified, as the user test already does. In CuentaNegocioTest I remove the imports that only the helpers used: MenuItem, ViewGroup, ListAdapter, ReflectionHelpers, ArrayList and List. View and ListView stay, because test bodies still declare ListView variables and use views. The same cleanup applies to CuentaUsuarioTest. The behaviour keeps its edge cases. An unknown title in pulsar still gives index -1 and fails inside getView, and no popup still gives the assertion error.

Nothing new needs testing. This is a move of code, and the existing popup tests in both classes are the check: they should still find the menu, read its titles and click items by title, with the same results. If they compile and pass unchanged, the shared helpers match what the copies did.